In CaptureSignActivity, the loop that turns a captured signature photo into a black-on-transparent bitmap holds each pixel in a one-letter variable, `p`. Give it a descriptive name so the grayscale calculation reads clearly, in line with the naming cleanup happening across the codebase. Behaviour must stay exactly the same.

The loop reads every pixel of `photo` into an int array. For each one it computes a weighted gray value from the red, green and blue channels, with weights 30, 59 and 11, divided by 100. It then writes Color.BLACK if that value is below `threshold`, otherwise Color.TRANSPARENT, and builds an ARGB_8888 bitmap from the result. The local `p` is used three times in one expression, and a single letter makes that line harder to scan than it needs to be. Other classes are getting similar renames, for example `button_cancel` becoming `cancelButton`, so I'll follow the same style and call it `pixel`.

The variable is local to the loop body, so nothing outside the method is affected and no callers change. I'm deliberately keeping the weights, the integer division, the strict less-than test and the output colors as they are. A quick check that the thresholded output matches, pixel for pixel, on a sample bitmap would confirm nothing moved.